Several test classes in the Titans mod test suite each carry their own copy of the same small helpers. The copies check whether the player was sent a chat message containing some text, use a morph item, and look up a mod item by id. They are named differently (told, said) and take slightly different arguments. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of these helpers that every test class uses, with unchanged test behaviour.

Right now ItemsTest has a private told(ServerPlayer, String) that maps the player's messages through Component::getString and checks whether any contains the text. TurretTest has an equivalent told(String) bound to the test's player. Morph1Test and Morph2Test each define a said(String) doing the same thing, plus their own ways to look an item up in ForgeRegistries under the titansmod namespace and to put it in the main hand, call useItem and tick once. Morph2Test also has private key and zombieAt helpers. None of this differs meaningfully between classes, so it belongs in TitansTestBase, which every one of these classes already extends and which already owns the server, level, player and tick.

I'll add told(String), item(String) taking the full registry id, and use(Item) to the base class. The message check keeps the plain contains-on-getString semantics all four copies share. Then I'll delete the local copies and their now-unused imports, such as Component in ItemsTest. In ItemsTest every call already passes the test's own player, so dropping the player argument changes nothing. Because item now takes the full id, morph call sites append "_titan_morph" themselves, and Morph1Test's config test becomes item("ghast_titan_morph").

No assertion should change meaning. The tests are the check: ItemsTest's compass and turret messages, including the § colour codes in "Ammo: §f50§7/§f50", should still match, as should the morph activation and cooldown messages. The base class needs a look to confirm the shared helpers compile against its fields.